The main screen's navigation drawer has no test coverage. Nothing checks that the enrol, attendance-list and enrolled-users entries open the right screens. Nothing checks that the exit entry closes the app and lets go of the FM220 scanner. A broken drawer link, or a scanner still held after exit, would go unnoticed. We want these drawer behaviours pinned down by tests, alongside the existing USB attach/detach checks on the main screen.

The existing MainActivityTest covers USB plug-in and detachment messages on the main screen, with the start() helper and the text() reader. It does not touch the drawer entries txt_enrol, txt_att_list, txt_added and txt_exit. Other screens are getting their own Robolectric suites: enrolment, attendance and the enrolled user list. Main-screen navigation is the obvious gap that remains.

I loop over pairs of view id and expected activity class. For each I click the item and compare the component class name of shadowOf(activity).getNextStartedActivity() against Enrolment, AttReportActivity and EnrolUserList. That keeps it one test instead of three near-copies.

Exit is harder to observe. isFinishing() confirms the activity closes, but not that the scanner is released. The observable effect I can use is that a later login tap finds the scanner not ready and reinitialises it. So after exit I type "EMP1" into username_edit, tap login, and expect "FM220 reinitialized. ST220A01" in textMessage. This relies on the activity still handling clicks after finish() under Robolectric, which it should, since the test never drives the lifecycle past finishing.

Scanner.plugIn(Scanner.FM220, "ST220A01", true) goes first so there is a real scanner to release. I need to import assertTrue and the three screen classes.